Lazy values across the codebase are typed and configured through the unclear aliases `v8.g_2` and `v8.h_2`. Readers cannot easily see what these are. Use the standard Kotlin lazy type and thread-safety mode names directly instead, so the code is self-explanatory and consistent everywhere.

Right now `MultiTypeHolder` builds `secondary` with `v8.a_2.c(v8.h_2.NONE, ...)`. `getInputMethodManager` casts that field to `v8.g_2` before calling `getValue()`. The same pattern appears in `TextInputSession` and across many serializer holders, which pass `v8.h_2.PUBLICATION` or declare `v8.g_2[]` arrays. These aliases probably stand for Kotlin's `Lazy` and `LazyThreadSafetyMode`, but the names don't say so. I'll replace them with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, keeping the same modes: NONE for the UI holders and PUBLICATION for the serializers.

I'm deliberately leaving the `v8.a_2.c` factory call itself alone. Swapping it for `kotlin.LazyKt.lazy` is possible, but it is a larger and separate change. I still need to check that `c` accepts the real enum type and returns a `kotlin.Lazy`. Otherwise the casts and array types will fail. Null slots in the arrays stay null. Every call site of `v8.g_2`/`v8.h_2` has to move together. A test should confirm that `getInputMethodManager` still returns the same instance on repeated calls.